The dispatch method in SysMenuServiceImpl names its local service objects appServiceSave, appServiceQuery and appServiceDelete, although they are menu services. These names look copied from an app-service class, and they mislead anyone reading or debugging the menu code. The names should say what each object is. Behaviour must stay exactly the same: the same template checks, the same services and the same "请求不支持" fallback.

The dispatch method checks the runtime type of param. For RestApiSaveParam it runs NoCodeTemplateUtil.templateCheck and then executes a MenuServiceSaveImpl. For RestApiQueryParam it executes a MenuServiceQueryImpl. For RestApiDeleteParam it runs the template check and then executes a MenuDeleteServiceImpl. Anything else throws RestApiException. The logic is fine. Only the local variable names are wrong, since they all carry an "app" prefix. I'll rename them to menuServiceSave, menuServiceQuery and menuServiceDelete. I keep the delete one in the same service-then-verb order as the others, even though its class is MenuDeleteServiceImpl, so the three read alike.

These are method-local variables, so nothing outside this method can refer to them. The rename needs no changes in other code and has no effect on callers or casts. I could have refactored further, for example inlining the instances or sharing one helper across services. That would go beyond a naming fix and make the change harder to review. SysFilterConfigServiceImpl has the same copied naming in handleSaveParam, so I'm fixing it alongside with sysFilterConfigService-prefixed names. No new test is needed beyond confirming the module compiles and the existing dispatch behaviour is unchanged.